After a client request finishes in the clients screen, the loading dialog is only hidden, not closed. That can leave the dialog's window attached to the activity and lead to a leaked-window problem when the user leaves the screen. The loading dialog should be fully closed once any response arrives.

In ClientsFragment, every IParserListener callback (successResponse, unSuccessResponse, errorResponse and noInternetConnection) starts by calling hide() on dialogResident. hide() only makes the dialog invisible. Its window stays attached, so if the fragment or activity goes away afterward, Android can report a leaked window. The dialog also keeps its state longer than it needs to. The failure paths then show a separate MessageDialog, so the loading dialog has no further use at that point.

The fix is to call dismiss() instead of hide() in all four callbacks. I am not adding an isShowing check or null guard, to keep the change minimal. dismiss() on a dialog that is already dismissed should be harmless. The request-code branching and the messages shown stay as they are. Where dialogResident is created and shown probably still needs a look, to confirm a fresh show() works after a dismiss. A test should check that after each callback the dialog is no longer showing and no window leaks when the fragment is destroyed.